The age calculation is off by a year around birthdays in leap years. Comparing day-of-year numbers means someone born on 1 March may be treated as a year younger on their birthday, or a year older the day before it. Ages should roll over exactly on the calendar birthday in every year.

At present the method takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. In a leap year every date after 28 February gets a day number one higher than in other years, so the two numbers are not comparable. Take a birth on 1 March of a leap year, which is day 61. On 1 March of a common year, which is day 60, the age is wrongly reduced. The reverse error happens on 29 February of a leap year for someone born on 1 March of a common year. The right test is whether today's (month, day) comes before the birth (month, day). I will compare MONTH first and then DAY_OF_MONTH, and leave the Math.max clamp as it is.

A 29 February birthday still counts as not yet reached on 28 February of a common year, so the age rolls over on 1 March. The same day-of-year pattern appears in many reporter, parser and manager classes, and those need the same fix and comment wording. Tests should cover the two 1 March leap-year cases, the day before and the day of a birthday, Feb 29 births, and future dates clamping to 0.